In the base fragment and activity classes, calling a loading or tip helper while an earlier dialog is still on screen leaves the old one visible. The previous dialog is replaced or abandoned without being closed, so dialogs pile up or linger and may leak. Showing a new loading indicator or tip should close whatever loading or tip dialog is already showing, so the user only ever sees the latest one.

Right now `showLoading` and `showLoadingC` in the fragment set `loadingDialog` to null when one already exists, then build a new `QMUITipDialog`. Nulling the field does not close a window that is already on screen. The old dialog stays attached and I lose the reference to it, so nothing can dismiss it later. The error, success and normal tip helpers have the same problem: they overwrite `tipDialog` without closing the current one. I'll call `dismiss()` on the existing loading dialog instead of discarding the reference. For tips I'll call the existing `dismissTip()` first, since it already handles that field. A new helper isn't needed.

The same fix belongs in the activity base class, including its `showNoIconTip`. I should check whether the fragment has other tip variants that need it too. I also need to confirm that `dismissTip()` handles a null `tipDialog` and a dialog that was already dismissed, and whether calling `dismiss()` on a dialog that is no longer showing is harmless. There is probably a delayed dismiss tied to `TIP_DURATION`; it could still fire on an old reference, so I'll look at that. A test should show two loading or tip calls in a row and assert that only the second dialog is showing afterward.